The follower count in the community details header shows the raw number, so large counts appear as long unformatted digit strings. It should use the same readable number formatting the app uses elsewhere, so the header stays legible and consistent for big communities.

When the community details load successfully, the fragment takes followersCount from the result and puts it into the header's followerCount view through the R.string.followers template. It passes it.toString(), so a large count appears as a bare run of digits. The project already has a number-formatting helper, formatNumber, in com.belneza.utils. I want to call that rather than write a formatter here or change the string resource, so this header shows numbers the same way as the rest of the app.

The fix is to import formatNumber and pass it.formatNumber() to getString in place of toString(). The null check on followersCount stays as it is. I still need to check that formatNumber is defined for the type followersCount has, and what it returns for small values and zero. A test should set a large follower count and assert that the header text contains the formatted form, not the raw digits.